The network success callbacks across the SDK's login, registration and password views name their payload parameter `t`, which says nothing about what it holds. In the Tencent quick-register view, the fast-register and register callbacks should use a descriptive name, matching the sibling views, so the code reads consistently. Behaviour must not change.

In this view both `onNext(FastRegResult t)` overrides take the parsed server reply as `t`. The first cancels the loading dialog and fills the account and password fields from `getUname()` and `getPwd()`. The second saves the auto-login and remember-password checkbox states with `SPUtils`, reports through `onRegisterSuccReport`, then calls `ControlCenter.registerSuccess`. The single letter is a leftover generic-style name, and it makes these callbacks harder to scan next to the other views, which get the same treatment. I rename the parameter to `result` and update each use of it inside the two bodies. Nothing else moves.

This is a pure rename local to anonymous-class overrides. It does not touch the override signature the compiler checks, which is the type and not the name. So `CallBackAdapter` needs no change, and no caller elsewhere can break. I leave the untrimmed `getText().toString()` passed to `registerSuccess` as it is, even though `RegisterQuickView` trims there, because that is out of scope. A compile is the real check. Existing registration tests, if any, should pass unchanged.